The chainsaw item's code carries small bits of clutter. Its right-click handler keeps a redundant second name for the world parameter. The block-break handler widens the block hardness to double before comparing it with zero. Neither does anything useful, and both make the code harder to read. The code should be tidied with no change in behaviour: the switch-on sound, durability loss and NBT handling stay exactly as they are.

In the right-click handler, `func_77659_a`, the code assigns `world` to a local `worldIn` and uses that alias only once, to play `ModSounds.ITEM_MOTOSIERRA` when the tool turns active. The alias is pure noise, and it is confusing because the break handler's parameter is also called `worldIn`. I'll drop the alias and call `world.func_184148_a` directly. In `func_179218_a`, the hardness from `state.func_185887_b` is cast to double and compared with `0.0D`. A float widened to double equals zero exactly when the float is zero, so comparing the float directly against `0.0F` gives the same result. That includes negative zero. NaN is unequal either way, so it still counts as nonzero and still takes damage.

This belongs to a wider pass over other classes. Elsewhere the same cleanup removes duplicate world locals and casts that Java's implicit widening makes redundant. I'm not reworking any logic, so the NBT active flag, the sound's category, volume and pitch, and the damage path all stay as they are. A test should check that the switch-on sound plays only on activation and not on deactivation. It should also check that breaking a zero-hardness block costs no durability, while breaking a nonzero-hardness block on the server still does.